The category, customer and item dialogs look up their localized titles, labels, button captions and tooltips through a non-standard `getString2` lookup on the message bundle. These lookups should use the ordinary `getString` accessor, so the dialogs read like standard resource-bundle code and are easier to maintain.

Today CategoryListDialog builds its title and Close button caption through `bundle.getString2(...)`, with the keys "categoryFrame.categoryList" and "button.close". The same pattern shows up in CategoryEditDialog, CategoryDialog, CustomerListDialog, ItemListDialog and probably other files. It is unclear why the lookup has this name. The plan is to move every caller to the ordinary `getString` accessor. That keeps one consistent lookup name in use, which matters if `getString2` is being retired.

The keys stay exactly the same, so the visible text should not change. This only holds if `getString` on the bundle type behaves like `getString2`, and I still need to check that, including how a missing key is handled. The edit is a mechanical rename at each call site, and any caller I miss will stop compiling if the old method goes away, so the compiler is the main check. A test should confirm that keys such as "categoryFrame.categoryList" and "button.close" still resolve to the same strings as before.